When one batch of a calculation-person delete fails and rolls back, the user gets no message naming those people. The delete progress also never counts them as finished or failed, so it stalls short of the total. Each failed person should get a "删除失败" message, and progress should account for every record.

In `DeleteCalPersonTask`, ids are split into slices of up to 5000, and each slice runs in its own `requiresNew` transaction inside `doDeleteInfo`. On an exception the catch marks the slice for rollback, logs it and returns. Finish, success and remain are already bumped before `deleteProration`, `cleanPersonCoverData`, `updatePersonCount` and `updateCalPayRollTaskStatus` run, so a late failure still counts as success. An early failure leaves the slice out of finish and fail altogether. That is why the test's progress ends at finish 5002 of 5003 with no message for LAST.

I'll move the success and finish updates and the `appCache.put` to the end of the try block. In the catch I'll add the slice size to fail and finish and recompute remain. `CalPersonOPProgressInfo` needs a `getFail` for this. In `execute` I'll note success before each slice. If it hasn't moved, I'll query `id,filenumber` for that slice, which still exists after rollback, and add one formatted message per person. The test should pin the LAST message after the existing ones, finish 5003, success 5000 and fail 3. Fail 3 probably includes two pre-filtered records already counted as failed elsewhere, which I'd confirm.